Several popup call sites in the chat video screen and elsewhere run instanceof checks against xpopup types like CenterPopupView and PositionPopupView. The results are never used, and the checks make readers think popup behaviour depends on popup type. Remove this dead logic and the imports it needs, with no change in how any popup is shown.

In ChatVideoActivity, the gift dialog branch sets popupOptions to non-dismissible and assigns giftDialog to a BasePopupView. It then tests whether the view is not a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView. If so, it computes a local isPositionPopup that nothing reads. Only after that does it set popupInfo and call show(). The block has no side effects, because instanceof on a local cannot throw or change state. So removing it leaves behaviour the same, and popupInfo is still set before show(). Once it is gone, the five xpopup core imports other than BasePopupView have no users in this file, so I drop them too.

The same pattern appears in AnchorInfoActivity, DialogHelper, the comment and auth listeners, BottomCommentDialog and UserInfoEditActivity. I clean those up together, keeping imports that are still used, such as BottomPopupView in BottomCommentDialog. There is nothing new to test. A build check that the files compile without warnings about unused imports is enough, plus a quick run showing the gift dialog still opens and stays up on back press or an outside tap.